The player service hard-codes 808 as the notification id in three places: the initial foreground call and two later notify calls that refresh the player notification. Playback updates only replace the foreground notification if every call uses the same id. As loose literals they can drift apart and give a duplicate or stale notification. The service should take the id from the notifications utilities so there is one source of truth.

Right now `PlayerService` passes the literal 808 to `startForeground` and to both `playerNotificationManager.notificationManager.notify` calls. One of those notify calls is in the path that sets the playing state; the other refreshes with `notificationState`. The comment above `startForeground` says the id is deliberately shared so later notify calls replace the foreground notification rather than posting new ones. That guarantee depends on three separate literals staying identical, and the notification code in `com.melrenia.digital.utils.notifications` has no visible link to them. The sturdier fix is to import the shared player id from that package and use it at all three sites. Introducing a private constant inside the service would keep the value away from the notification code that owns it.

Nothing else in the code changes, so the constant must already exist in that package. I still need to check that its value really is 808. The comment still names 808 and should stay accurate, so a mismatch would silently change behaviour. A test should pin down that the foreground notification and the subsequent playing and state-change updates all post under one id, leaving a single player notification.